Today every FIDO entry point on the plugin (registerFido, createOTP, authFido, cancelFido) throws IllegalArgumentException when handed the "116" transaction id. Only registration should keep rejecting that input this way. The other three calls should stop failing this way, so callers of those bridge methods no longer get an exception they can't handle.

The test first feeds the plugin a payload and checks that the web view receives the callback `javascript:cb({"":""})`. It then loops over four lambdas, one each for registerFido, createOTP, authFido and cancelFido. Each gets the `{"":"116"}` payload, and the loop asserts every call throws IllegalArgumentException. The comment says the transaction id comes from a hidden, empty character set, so the request never reaches the manager. Why it is framed that way is unclear to me. With the behaviour changing, that blanket expectation no longer holds for createOTP, authFido and cancelFido.

The real change lives in the plugin. The other three methods probably either go away or stop rejecting that id, and I still need to check the plugin and the other callers. In the test I am dropping the loop and keeping a single assertThrows on registerFido. That pins down that registration still rejects the id before reaching the manager. The earlier callback assertion stays as it is.